When NMEA input stops, the main map view should drop every NMEA-derived value it shows: boat position, route, apparent wind, true wind, GPS data, heading and water speed. The clearing code needs to match the fields the view now displays, so no stale value stays on screen and looks live.

Today, when the service clears the main view, it checks that MainActivity.gribView is non-null. It then passes -9999 (the no-data value) to setBoatPosition, setWaypointPosition, setWind, setArea, setCourse and setWaterSpeed. The view's display fields are now split differently. Position, route, apparent wind, true wind, GPS data and heading each have their own entry point. The clearing block should call setPosition, setRoute, setApparentWind, setTrueWind, updateGpsData and setHeading, keep setWaterSpeed, and still use -9999 for every argument. The arity of each call has to match the view's signatures, which I still need to check. I should also probably search for other callers of the old setter names. I'm also giving SentenceListenerImpl a final field, service, that holds NMEA183Service.this, so the listener has a named reference to its outer service.

The null check on gribView stays, because the service can stop when no main view exists. A test should stop the service while a view is attached and confirm that every field (position, route, both winds, GPS data, heading, water speed) reads as no-data afterwards.